Several helpers in the file utility class misbehave around edge cases and resources. Asking whether a path holds any entries crashes when the path is an ordinary file instead of answering "no". The append-write, read and text-reading helpers can leave files open when an I/O error occurs, and the read helper fails silently. Saving the share image reports a file path even when writing failed. Opening a zip file launches a content-picker rather than a viewer. These should report failures honestly, release files every time, and open zips for viewing.

The directory check builds a File from filePath plus dir. If the path exists, it returns whether file.list() has a non-zero length. As its own comment notes, list() returns null when the path is not a directory, so a plain file makes this throw a NullPointerException. I want a plain file to give false, the same as a missing path, so I hold the result of list() and test it for null before checking its length.

The append helper opens a RandomAccessFile in "rwd" mode, and the read helper opens a FileInputStream. Each closes its handle only after seek/write or read succeeds, so an exception leaks the handle until GC. Wrapping the work in try/finally keeps the existing catch-and-log behaviour and still closes the handle. The read helper's catch block is empty, so I add a Log.e with the same "TestFile" tag the write path uses. The text-reading method catches IOException but never closes br on the error path. A finally that null-checks br and closes it covers that. br is probably declared before the try, which still needs a look. If the happy path already closes it, a second close on a reader is harmless.

The share-image method returns fileName even when FileOutputStream or compress throws, which points callers at a missing or partial image. On failure I close the stream if it was opened, ignoring an IOException from that close, and return null. Every caller of this method then has to cope with null, and I still need to check those call sites. For openFileZip, "android.intent.action.GET_CONTENT" asks the user to pick content, which is wrong when we already hold the file. Intent.ACTION_VIEW with the FileProvider URI on N and above is what a viewer expects. The category and URI setup stay as they are.

Tests should pin down a few things. The directory check returns false for an existing regular file, false for a missing path, false for an empty directory and true for a non-empty one. The share-image method returns null when the target directory cannot be written. openFileZip produces an intent whose action is ACTION_VIEW. Read and append should still round-trip content on the normal path.